The customer score list pages badly after errors. A failed load-more still moves the list past the page that failed, so pulling up again skips that page. If the first page fails and the user then pulls up instead of tapping retry, the load-more path can crash because there is no adapter yet. Tapping retry does not let paging continue past the end, and a refresh that comes back empty can leave the old rows on screen. Errors should be recoverable without losing or duplicating records.

Right now loadPage stores currentPage = page before the request is even sent. When a load-more fails, currentPage already points at the page that never arrived, so the next pull-up asks for the page after it and a page of records is silently skipped. The fix is to record currentPage only inside the success branch, once code 200 comes back. Then a failed pull-up leaves currentPage alone and the next pull-up asks for the same page again. I prefer this to rolling currentPage back in the failure callbacks, because the request can fail in more than one place.

The load-more branch calls adapter.addItems without checking that an adapter exists. If the first page fails, the user sees the retry view, and a pull-up arrives as a load-more with no adapter built. Guarding on adapter != null sends that case to the refresh-style branch, which probably builds the adapter from dataList. onRetry reloads page 1 but leaves hasMore as it was. If an earlier short page set it to false, the early return near the top of loadPage probably stops any further paging, so retry should set hasMore back to true. In the empty-result branch dataList has already been cleared, but the adapter is never told, so stale rows stay visible. I'll call notifyDataSetChanged before showEmptyState when an adapter exists.

The test should seed more than one page of records and make the first load fail. A pull-up should then show 10 rows. Then make page 2 fail once and check that the next pull-up reaches 12 rows, so no page is skipped. Last, tap the status icon to retry and check that the list drops back to 10 and can page to 12 again.